The response class for the Stores/Vote call is named ReviewService, though it is a response body holding the stored Review, not a service. The name misleads readers into treating it as a network service. It should be renamed so it reads as the vote response.

Today the Retrofit interface StoresApi declares vote as returning Call<ReviewService>. ReviewService sits in the network.response package next to MenuResponse, StoreResponse and the rest. It extends BaseResponse<Review>, and its own doc comment calls it the answer to a vote. The "Service" suffix clashes with real services like StoreNetworkService, and it makes vote and addReview signatures read as if they return a service. Every sibling uses a "...Response" suffix, so VoteResponse is the name that fits, because it names the endpoint the class answers.

This is a pure rename with no behavior change. I move the class file and update the imports and generic types everywhere it appears. That means StoresApi.vote, StoreNetworkService.vote and addReview, and the overrides in RetrofitStoreNetworkService. Other callers that subscribe to these Observables or Singles probably need their types updated too, so I'll search the project for the old name. Successful compilation is the main check. If an existing test stubs vote with a fake response body, it should keep deserializing into the renamed class.